The video screen's fragment is hard to follow and maintain: the controls class it builds, the interfaces it implements, its two callbacks and the call that starts playback all carry short, unclear names that say nothing about what they do. It should be written against the video library's real, readable API. Behaviour must stay the same: the controls sit raised by space_xl from the bottom, playback starts once the media is prepared, and the previous and next buttons stay hidden. The other screens in the app are being moved to readable names in the same way.

Today the fragment implements two interfaces, d_2 and b_2, and holds a nullable controls object of type k_2. It builds those controls from the video view's context and raises one row of them by space_xl. Before setting the media from the "video_url" argument, it attaches the controls and registers itself for both the prepared and playback-state callbacks. Its callback a() calls binding.video.u(). Its callback b0(a_2) ignores the state and removes the previous and next buttons. From the calls made on them, these are clearly ExoMedia's OnPreparedListener and PlaybackStateListener, VideoControlsMobile, PlaybackState and start(). Nothing in the current names says so, which is the whole problem.

I want to use the library's own types and callback names, onPrepared and onPlaybackStateChange, and call start() directly. The other option would be to keep the short names and explain them in comments, but comments drift from the code and give the compiler nothing to check. With the real names, the override signatures are checked against the library's interfaces. In Kotlin I assign the videoControls property rather than calling the setter. I leave the nullable binding and controls as they are, along with the safe-call let blocks, so a callback that arrives after the view is gone still does nothing.

One piece is not a plain rename. The margin lookup targets exomedia_controls_interactive_container, and the comment calls it the interactive row. I mean to target exomedia_controls_container, so that the whole controls block is raised. This probably matches the container that VideoControlsMobile's layout actually exposes, and I still need to check that layout. The cast to MarginLayoutParams must also still hold for that view's parent, or the app will crash when the view is created. The order stays the same: controls and listeners are attached before setMedia, so onPrepared cannot be missed.

Other screens are moving off the same kind of unclear names, for example the Landscapist placeholder plugins. Any other users of the ExoMedia types probably need the same treatment, and I will search the project for them. A test should check three things. Playback starts once the media is prepared. The previous and next buttons are removed after a state change. The controls container ends up with a bottom margin equal to space_xl.